The guide screen is meant to show the installer's logo, loaded from a file path taken from the convergence page service. The screen doesn't currently build: it reads the site name through a property the service doesn't expose and passes an unknown disk-cache value to Glide. The logo should load again, uncached, whenever the path names an existing file.

Right now GuideActivity gets OldConvergencePageService from ARouter and reads `.siteName` as if it were a property. The service's accessor is probably a plain method, `getSiteName()`, so Kotlin can't resolve the property form. That is also what BaseChannelListFragment calls when it feeds HomeCoBrandingView. The Glide call passes `DiskCacheStrategy.b`, which is unclear and isn't a real Glide strategy. I'm calling the method directly, and I'm swapping the strategy for `DiskCacheStrategy.NONE`. Together with `skipMemoryCache(true)`, that means a replaced logo file at the same path shows up fresh and never comes from a stale cache. The new ImageLoader also uses NONE when disk caching is turned off, so this matches Glide's API.

The surrounding logic stays the same. An empty name skips loading, and the block that follows `!file.exists()` is left as it is. A test should check two things. First, a non-empty path to an existing file gets loaded into `ViewIds4.logo`. Second, an empty site name leaves the view alone. I still need to check whether the service lookup can return null here, because the fragment guards against that but this code doesn't.